Resource lookups in this app go through assorted wrapper names such as AppResources.AppConfig or R.AppConfig instead of the standard Android R classes. Code should reference strings, colours, drawables, ids and layouts the ordinary way, so every file resolves resources consistently and is easier to maintain.

Today DownloadService imports com.altatro.recite.R.AppConfig, an unclear nested name, and uses AppConfig.download_book_fail for the text of the failure notification. That notification appears after the task's own notification is cancelled and a 300 ms pause, stays up for 1500 ms, and is then cancelled. Other classes reach resources through AppResources.AppConfig, Colors, Drawable2, Id and Layout. Keeping these aliases would leave two ways of naming the same resource, so I am moving every call site to R.string, R.color, R.drawable, R.id and R.layout.

Here that means importing com.altatro.recite.R and calling R.string.download_book_fail. Each migrated name, including download_book_fail, probably needs to exist as a real resource with exactly that name, so I still need to check the resource files. WordDatabase, ReciteCardEntity, LoginWebFragment and LocalStorage change the same way. I also need to search for any remaining references to the aliases. A test should confirm the project compiles and that the download-failure notification still shows the expected text.